The stone-stacking review game world still sizes its entities through the old suffixed width, height and size setters and moves its camera with the external tween engine. The rest of the engine is moving to plain sizing setters and an in-house tween package, so this world no longer matches the shared entity and tween API. It should build against that API and play exactly as before. Stones keep their trimmed width up the stack, cut pieces fall at the right size, the background fills the screen, and the camera rises one block per placed stone.

Right now this world sizes every entity through setWidth2, setHeight2 and setSize2. A new stone copies the previous stone's width and height, so a trimmed width carries up the stack. On a miss, the leftover piece gets the offset as its width and BLOCK_HEIGHT as its height. The stone that stays is trimmed to its own width minus the offset, so width 640 with offset 30 leaves 610. The base block is set to 640 wide. The scroll background is sized to 1800 by the world height, and each frame in update4 its height is reset to the world height minus its Y. The camera rise after each placed stone uses aurelienribon.tweenengine.Tween.to(camera, 2, 0.5f), targeting camera.position.y minus BLOCK_HEIGHT, started in L2().

The shared entity classes are changing underneath this world. Entity copying and the Jade base world now call setWidth, setHeight and setSize, and that base world imports Tween from com.obmebex.gdx.tween. This file has to follow both moves or it drifts from the engine's API. I'm going to rename the sizing calls one for one and point the two fully qualified Tween references at the new package.

I'll keep those two Tween references fully qualified rather than adding an import. The file already writes them that way, so an import would only widen the change and could clash with another Tween name in scope. I also considered keeping the suffixed setters as thin delegates, but then there would be two names for one operation, and the shared code has already dropped them. The other odd calls stay exactly as they are: setScaleY and setScale standing in for a position, setRotation taking a Y value. The base world uses setScale the same way and comments it as position, so that is the current convention, even if the naming is unclear. Touching them here would change behaviour, and this work is meant to be a straight API move.

The main risk is semantic, not syntactic. I still need to check that setWidth and setHeight on SpriteEntity do exactly what the suffixed versions did. Any difference in how origin or bounds are recomputed would show up right away in the trimmed stones and the falling leftover pieces. Those pieces depend on the width being exact so their position lines up with the edge being cut off. For the tween, I still need to check three things in the new package: that its Tween.to takes the same target, type and duration arguments; that tween type 2 still maps to the camera's Y accessor; and that whatever L2() returns is accepted by startIn. If any of these differs, the camera would not rise at all or would animate the wrong axis.

Other call sites of the old setters and the old tween package across the project have to move at the same time, since the shared code no longer uses them. I'll search for leftover references before building.

A test should pin down the stacking numbers: after a miss by offset 30 on a 640-wide stone, the stack keeps 610, the leftover piece is 30 by BLOCK_HEIGHT, and the next stone starts at 610. It should also check that the camera ends BLOCK_HEIGHT lower after half a second, and that the scroll background's height always equals the world height minus its Y after update4.